After a configuration change such as a rotation, the unpaid fares screen can show an empty list. The recreated activity displays a new injected adapter, but the retained view model keeps filling its own, older adapter. The list should keep showing the fares after recreation.

Right now the activity shows the adapter that is injected into it. It relies on the view model to fill that same adapter, and the class comment says as much. On first creation the view model is new and probably receives that same injected adapter, so the two match. After a recreation, though, ViewModelProvider hands back the kept MTPUnpaidFareViewModel. Its adapter field still points at the adapter from the first activity, while Dagger has injected a fresh, empty adapter into the new activity. The view model fills one adapter and the list shows the other.

The fix is to point unpaidFareListAdapter at unpaidFareViewModel.adapter right after getting the view model, and to update the class comment to match. I could instead have the view model adopt the newly injected adapter. That would throw away the rows it already holds and would need a refill, so I keep the view model's adapter. Any later use of unpaidFareListAdapter, such as binding it to the RecyclerView, has to come after this assignment; I still need to check where that happens. The static label fields are shared by every adapter instance, so they need no change. A test should recreate the activity and assert that the list's adapter is the view model's adapter and still holds its rows.